Voice message timers in the chat UI break once a clip passes a minute. A 75-second message or recording shows "0:75" instead of "1:15". Both the playback countdown on voice bubbles and the live recording timer should show proper minutes and seconds.

Both timers build their text the same way. They glue a fixed "0:" onto the raw seconds count padded to two digits. The playback bubble does this with `remaining` and the recording bar does it with `recordingSeconds`. That works below 60. Past that the seconds field just keeps growing ("0:75", and "0:125" at three digits), because nothing ever rolls seconds over into minutes. I'll split each value into whole minutes (`/ 60`) and the leftover seconds (`% 60`). Only the seconds part gets padded to two digits, so 7 still reads 0:07 and 75 reads 1:15. Minutes stay unpadded, matching the current "0:" look. I'll also update the comment above the playback text.

Two call sites share this logic. A shared helper would be tidier, but for two short expressions I'll just fix both in place. Both values are probably Ints, so integer division is fine. A negative value would render oddly, so its source may need a look. Tests should pin 0 → 0:00, 7 → 0:07, 59 → 0:59, 60 → 1:00 and 75 → 1:15 for both the bubble and the recording bar.